BloodGlucoseTargetRange still depends on a custom serialization annotation to map its bounds to the JSON keys "lowerBound" and "upperBound". The project is moving to Gson, so this model should be read and written under those same key names by Gson, and stored settings must stay compatible.

Today BloodGlucoseTargetRange marks bgLowerBound and bgUpperBound with @field:FieldAlias("lowerBound") and @field:FieldAlias("upperBound"), imported from serialization.FieldAlias. That only helps a serializer that understands that annotation. Gson looks for its own SerializedName annotation on fields. Without it, Gson would fall back to the Kotlin property names bgLowerBound and bgUpperBound. Payloads written under the short keys would then stop round-tripping.

I'm keeping the @field: use-site target and the exact key strings, and swapping in Gson's SerializedName. That keeps the wire format the same while dropping the custom annotation from this class. A test should serialize a range and check that the keys are exactly "lowerBound" and "upperBound". It should also deserialize such JSON back to equal bounds. The init check that rejects an upper bound below the lower one may not run when Gson builds the object without a constructor, so that needs a look. Other models that use FieldAlias probably need the same swap, and the Gson dependency must be in place.